In the schedule list, tapping an item after the list has changed can open the wrong schedule entry, or fail when that index no longer exists. A tap should always act on the item the user actually sees, and should do nothing if that item has since been removed.

In ScheduleAdapter.onBindViewHolder, both click paths read items[position] lazily. The Compose callback passed to holder.bind looks it up only when clicked, and the itemView listener hands the bind-time position to onItemClick. If items changes without a rebind, a stale position either points at a different schedule or runs past the end of the list. Fixing this in onBindViewHolder means capturing the item itself at bind time. The Compose callback can then pass that captured item straight to itemClickListener.onItemSelected.

For the view click I still have to give onItemClick a position, so I look up the captured item's current index with items.indexOf and skip the call when it returns -1. I could use holder.bindingAdapterPosition instead, but that reflects the adapter's notified state and not necessarily the list contents. Equality-based indexOf finds the first equal item, so duplicates probably resolve to the first one. A test should change items without a rebind, then click, and check that the right item is delivered and that nothing fires for a removed one.